When the backend answers with a plain-text error page instead of JSON, the app's screens should show the network-error empty state, or leave verification buttons usable, rather than misbehave or silently stay blank. The course detail screen in particular should show that error when a course fails to load. Its study button must still do nothing until a course has loaded. Tests should cover this.

The current test for the course detail screen opens the activity with ClassID 999 and calls TestBackend.settle(). It then checks that tapping the study button neither shows a CoursePayDialog nor starts an activity. That covers "not loaded yet" but says nothing about what the user sees when loading fails outright. I am changing it to load ClassID 202 inside TestBackend.withPlainTextErrors, so the response is a non-JSON error body. Then I assert that the second child of mEmptyLayout reads R.string.empty_network_error. The study button checks stay as they are, because a failed load should leave the button just as inert as an unloaded course.

I am reusing the same helper across other screens rather than writing per-screen mocks. Search suggestions, course sorting and learning records should each show the network-error text. The pay-center and forget-password code buttons should fall back to "重新获取" so the user can retry. The activities probably need their response parsing to route a parse failure into the error path. That still needs a check per screen.